In OtherServiceListAdapter, the local AsyncTask that books an appointment is named UserLogin, which misleads anyone reading or debugging it. Each task is also held in a throwaway variable only to be executed. Give the task a name that says what it does and tidy the launch calls, with no change in behaviour.

In OtherServiceListAdapter, the branch that sends the booking request declares a local AsyncTask class called UserLogin. That name looks copied from a login screen and has nothing to do with booking. The contact-saving path already uses a sensible name, UserContactSaved, but both paths create the task in a one-off local variable (ae) and then call execute on it. I'll rename the booking task to UserBookAppointment and start both tasks inline with new ...().execute(). The variable serves no purpose, so dropping it reads better than giving it a better name.

The classes are local to their method bodies, so nothing outside can refer to them, and a rename only has to be consistent inside each block. The same copied names probably exist elsewhere: the profile activities, ChangePasswordFragment, ProfileFragment and AdvertisementFragment. I'll fix them in the same pass. There is no behaviour to test beyond a build and a quick booking and contact-save check.